The executor alarm throttling keeps a separate lock for every executor-and-alarm-type pair. Each check has to look up that lock and take it just to decide whether an alarm may fire within its interval. This doubles the bookkeeping and adds contention on a hot path. Alarm suppression should stay correct under concurrency: only the first alarm in each interval goes through. It should do so without the per-key lock map.

Right now `AlarmControlHandler` keeps two maps keyed by the same executor-name-plus-notify-type string: `alarmControlCacheMap` holding a Caffeine cache with `expireAfterWrite(intervalSeconds)`, and `alarmControllerLock` holding a `ReentrantLock`. The check method fetches the cache, bails out with false if it is null, then takes the lock. Under the lock it does a check-then-act: `getIfPresent`, and if absent, `put` and return true. The lock exists only to make that check-then-act atomic. It also has a hazard. If the cache is present but the lock entry is somehow missing, `alarmControllerLock.get(key)` returns null and `lock()` throws. The two maps have to stay in step by hand in the init method.

Caffeine's `asMap()` view is a concurrent map, so `putIfAbsent(key, notifyType) == null` gives me the same "first writer in the interval wins" decision in one atomic step. Once the entry expires, the next call inserts again and returns true. So I drop the lock map, its import and its registration in the init method, and update the init method's doc comment to mention only the cache. I prefer this over `cache.get(key, mappingFunction)` because that form can't tell me whether my call created the entry. A test should fire many concurrent checks for one key and assert exactly one returns true. After the interval elapses, one call should succeed again. An unregistered key should still return false.